Index column names that merely end in the letters ASC or DESC, such as ITEM_DESC, get mangled when an index signature is parsed. The name is cut short and a sort order is set that nobody asked for. Only a separate ASC or DESC word should be read as the order.

In IndexSignature, each column entry is upper-cased into thisName. If it ends with "ASC" or "DESC", the suffix is stripped, the rest is trimmed, and the order is set. Because the check is a plain endsWith on the letters, "ITEM_DESC" becomes the expression "ITEM_" with order DESC, and something like "BASC" loses its letters the same way. Requiring a leading space, with " ASC" and " DESC", makes the suffix a word of its own, which is what "ID desc" means. The existing substring arithmetic still strips just the keyword, and trim removes the space. I'm keeping this small rather than splitting on whitespace.

Edge cases: a bare "DESC" column now stays a name with no order. Tabs or other separators before the keyword won't match, so I should check whether the tokenizing upstream can produce them. Tests should pin down "ID desc" giving ID with DESC, "ID asc" giving ID with ASC, and "ITEM_DESC" and "CLASS" both keeping their names with no order set.